Version checks in the web activity base class compare the SDK level against the bare numbers 21 and 19. Readers then have to remember which Android releases those numbers mean. The checks should name the releases they gate, the same way other screens are being tidied, and behaviour must stay unchanged.

In BaseWebActivity's setup, mixedContentMode is set to MIXED_CONTENT_NEVER_ALLOW when Build.VERSION.SDK_INT >= 21. Hardware layering and automatic image loading are turned on when SDK_INT >= 19, and anything older falls into the else branch. The numbers are correct, but nothing says which releases they are. The same kind of literals appear in other screens, such as 21 and 24 in the user settings activity and 33 in the ticket fragment. So I'm replacing them here with the Build.VERSION_CODES names, LOLLIPOP for 21 and KITKAT for 19, matching the N for 24 and TIRAMISU for 33 used in those screens.

These constants are compile-time ints with exactly those values, and the comparison operators stay the same. Every branch therefore runs on the same devices as before, including the boundary levels 19 and 21. I'm not adding wrapper helpers, because the named constants are already the platform's own vocabulary. There's no new behaviour to test. A build plus a quick smoke run of the web page load on an older and a newer device is enough to confirm nothing shifted.